The widget resource constants are named inconsistently. WidgetLayouts carries camelCase names such as smallTaskWidget, and next to them uppercase aliases such as SMALL_TASK_WIDGET and CHART_TASK_WIDGET that point at the same layouts. The view ids are split across two holders: a camelCase WidgetIds and an uppercase WidgetViewIds. Callers like UpdateWidgetService and the widget tests use the uppercase forms while other code uses camelCase, so one resource has two names. I want a single camelCase naming for layouts and view ids, with the service, tests and screenshot code all using it.

At present WidgetLayouts defines smallTaskWidget, mediumTaskWidget and largeTaskWidget, plus the uppercase aliases SMALL_TASK_WIDGET, MEDIUM_TASK_WIDGET, CHART_TASK_WIDGET (which is largeTaskWidget, because the chart widget reuses the large widget's views) and RANDOM_PROGRESS_WIDGET. View ids live in WidgetIds in camelCase (targetTimeText, currentTimeText, statusText and others) and also in the uppercase WidgetViewIds. UpdateWidgetService and UpdateWidgetServiceTest use the uppercase forms. WidgetScreens mixes both styles: it calls smallTaskWidget in one line and SMALL_TASK_WIDGET a few lines later. Nothing is broken. The problem is that the same thing has two names and two holders for ids.

I am keeping the camelCase names because WidgetLayouts and WidgetIds already use them. I am not keeping the uppercase ones. CHART_TASK_WIDGET and RANDOM_PROGRESS_WIDGET have no camelCase counterpart yet, so they become chartTaskWidget and randomProgressWidget. The comment saying the chart widget has the large widget's views stays with chartTaskWidget, which still points at largeTaskWidget. WidgetIds does not yet hold the random widget's ids, so it gains randomProgressImage and randomProgressText. The progress and chart image ids are used as WidgetIds.progressImage and WidgetIds.chartImage, which I expect are already declared there. I still need to check that. I also need to check whether WidgetViewIds has any other users before removing it. Its file probably goes away along with the uppercase aliases.

Every caller has to change at the same time, or the build breaks. That means UpdateWidgetService (the chart and medium paths, and probably the small path further down), UpdateWidgetServiceTest, WidgetScreens, and probably RandomRefreshReceiver, which sets the random widget's text and image. Since the values are unchanged, the widgets should render the same as before.

The existing tests already pin the behaviour, so no new assertions are needed. The small widget shows "30分钟", "12" and "未达成". The medium widget shows "已达成" for 20/25. The chart widget shows its text and has bitmaps in both image ids. The random widget shows a number from 0 to 99 and an image, and draws a new number when tapped. These tests just need to compile against the new names and still pass. If they do, every renamed constant resolves to the same layout or id as before.